PlaybackActionTask refers to its Compose state holders through two unclear type names, js4 and ds7, so it is hard to tell which slots hold mutable state and which are only read. It also imports ChannelEntity, MovieEntity and ProviderEntity from the root nativeapp package, although those entities now probably live under the data.db package, so the imports may no longer resolve. I want every state slot typed with the standard Compose state types, and the entity imports pointing at their current package. The class should build again, and the branches should behave exactly as they do now.

PlaybackActionTask is a single Action whose get() switches on a variant byte and reads three untyped slots: first, second and third. Several branches cast a slot to js4 and call setValue on it. Case 6 clears the state to null after reminderBannerViewModel.watch. Case 9 stores the provider, then sets ProviderScreen.SOURCE_ACTIONS. Cases 14 and 15 write Boolean.FALSE. Case 11 passes the state into a NetworkRequestTask. Case 3 is the odd one: it casts third to js4 but holds it in a ds7 local called urlState. The variant 16 constructor also takes a js4 directly and stores it in third.

From how they are used, js4 acts like a mutable Compose state and ds7 like its read-only view. Those names carry no meaning, so anyone reading a branch has to guess what each slot holds. The androidx.compose.runtime MutableState and State interfaces say this plainly. They also carry setValue and getValue, which is all these branches need. The entity imports are a separate break: the entities probably moved into com.dravabex.tv.nativeapp.data.db, and the class still imports them from the root package.

I will import MutableState and State and use them wherever js4 and ds7 appear now. That covers the casts, the locals and the variant 16 constructor parameter. I am keeping the distinction in case 3: the slot is still cast to MutableState, but urlState is typed as State, because that branch only reads the URL. One alternative is to cast to Object and reach the value some other way, which would lose the type information that is the point of the task. Another is to keep the old names and only add comments, which would leave the same guessing for the next reader. Using the public Compose interfaces is the smallest change that makes each branch readable on its own.

Behaviour should not move. Each setValue call keeps its position relative to the calls around it. Case 6 still clears the state only after watch. Case 9 still writes the provider before switching the screen. Case 14 still writes false, then calls setSimpleMode(false), then runs the third action. Case 15 still writes false before newKey. Case 16's comment says it throws when the state holds null, and that check stays as it is. One thing I still need to look at: whatever object callers actually pass into these slots must implement androidx's MutableState. If not, the new casts would throw a ClassCastException where the old ones did not. It is probably the same runtime state object, but I will confirm that at the construction sites.

The same retyping applies across the other classes that share these slots. SwitchLambda, ComposeLambda6 and SearchScreenContent use js4 and ds7 in their constructors, fields and casts in the same way. SwitchLambda also moves its entity imports to data.db. Anyone calling the variant 16 constructor must now pass a MutableState, so every construction site needs checking. Any remaining use of js4 or ds7 across the project also needs a look, so no class is left mixing the two naming schemes.

Tests should pin down the order of writes. Case 6 should leave the state null only after watch has run. Case 9 should end with the provider stored and the screen set to SOURCE_ACTIONS. Case 14 should write false before setSimpleMode(false) and before the third action runs. Case 15 should write false before newKey. A test built through the variant 16 constructor should confirm the state ends up in third and that the callback and the state see the same copied value. Finally, the class should compile against the data.db entities.